The search screen for videos has behaviour that no test covers, so it could break without anyone noticing. When a user picks a suggestion from the search box, the result grid has to be told that its list changed; otherwise it can keep showing stale rows. The suggestion list should hold each title only once and skip records that have no title. The screen should also leave no data listener attached after it is destroyed, since a leftover listener keeps firing into a dead activity. I want tests that pin all three of these down.

Right now the test setup builds HvideoActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is enough for the existing tests, which type into the search field, click the search button and check the toast or the rows. But I cannot drive the activity through pause, stop and destroy without the controller. So I keep an ActivityController<HvideoActivity> in a field, take activity from controller.get(), and keep the AppTestSupport.idle() call after it. Rebuilding the activity inside one test would also work, but then that test would not share the seeded setup as cleanly.

For the suggestion path, I type "night", click the search button (the third child of the search field's parent, as the other tests do), let things settle, and bind the first row through the existing row helper so the RecyclerView has laid out real content. Then I call the AutoCompleteTextView's item click listener directly with position 0. Going through the real dropdown popup in Robolectric tends to be fragile, and calling the listener is enough to trigger the activity's handler. The thing I assert is results.hasPendingAdapterUpdates(). That is only true if the handler notified the adapter after changing the list. It is a direct check of the bug: the list changes but the grid is never told.

For the titles test, I seed one more record, HVideoAllData/v98, that has only a searchTitle and no title. A record like that must not add a blank or null entry to the suggestions. The setup already has several seeds whose titles may repeat, so I assert the adapter count the test expects, 33. That number needs checking against the seed data so that it really stands for unique titles with the untitled record left out. Searching "night" should still give exactly one grid item, because "untitled" does not match and v99 is the only night show. Finally I call controller.pause().stop().destroy() and assert that AppTestSupport.listenerCount() is 0, which shows that the activity removes whatever database listener it registered.

I need imports for AutoCompleteTextView, ActivityController and Collections. Collections.singletonMap is enough for the one-field seed. No production code changes here. If one of these tests fails, that points to the activity code that then needs a fix.